The UI tests read toasts through several overlapping helpers, each behaving a little differently. Some read only plain toast text and miss toasts that use the app's custom layout or are still queued on the main looper. Test toast checks should use one consistent reader that handles both kinds.

Right now RegisterActivityTest and LoginActivityTest compare against lastToast, which returns only ShadowToast.getTextOfLatestToast. That yields nothing useful for a toast built with the app's layout, whose text lives in the toastText view. Activity and Me-tab tests call their own ActScreens.toast or MeTabSupport.toast instead. AccountSteps.shownToast already handles the custom layout. I will make it the single reader: it first idles the main looper so posted toasts get shown, and it reads toastText only when the toast's view actually contains that id. Otherwise it falls back to the plain text, so a plain toast that still has a view does not crash.

Then lastToast can go. waitToast will delegate to MeTabSupport.waitForToast, which probably needs a check to confirm it matches text the same way. The activity-starting helper next also moves out of AccountSteps, so openLogin and RegisterActivityTest call MatchScreens.next instead. The existing assertions on the password-mismatch and login error toasts, along with the activity and Me-tab toast checks, are what prove the unified reader works.